The SDK's dependency-injection factories, including the one that supplies CoolerService, are written against types with unclear names: they implement c_2, take a_2 providers, and call f_2.c for the null check. Anyone reading or extending the wiring has to guess what these are. The factories should use the standard, recognisable dependency-injection interfaces and the standard not-null precondition instead. The aim is to make the code readable and consistent across the SDK. Behaviour must stay the same: the same objects are built, and a null from a provides method still fails with the same message.

CommunicationClientFactory implements c_2<CoolerService> and stores three a_2 providers, for Context, CharSource and ContextHolder. Its static provideClient hands construction to appModule.provideCoolerService, then calls f_2.c with "Cannot return null from a non-@Nullable @Provides method". The shape is clearly that of a generated Factory. The a_2 fields hold providers and f_2.c acts as the not-null check. The names themselves say nothing about this, which is the whole readability problem.

My plan is to change the type references and leave the logic alone. c_2 becomes Factory, a_2 becomes Provider, and f_2.c becomes Preconditions.checkNotNull with the same message. Wrapping or aliasing the old names would only add another layer to read through. The constructor, create and provideClient keep their parameters and behaviour, with only the provider types renamed. The unchecked casts of charSource and contextHolder in provideClient stay as they are, because changing them is outside this rename. One thing still needs a look: the checkNotNull I call has to match f_2.c by throwing on null and passing non-null values through. It probably does, but I should confirm that before relying on it.

ContextDeviceFactory, EventHandlerFactory and DeviceServiceFactory need the same swap. Other factories probably do too. Any call sites that pass a_2 instances into create must end up with Provider values, or the build will fail. Whether the old e.b and f.a types can be deleted is a separate check: first confirm that nothing else references them. A test should confirm that provideClient returns whatever provideCoolerService returns. It should also confirm that when provideCoolerService returns null, the call fails with the same message.